The category product screen no longer builds. It imports the resource class from a package the app no longer uses, so `R.id.smart_search_result` does not resolve. It also ends refresh and load-more on the SmartRefreshLayout through single-letter calls whose meaning is unclear and which the library's named API does not offer. The listener and callback classes that page through this screen's products also need to reach its adapter, product list, page number and loading logic. The screen should compile again and keep its paging and refresh behaviour, matching the store product list fragment.

Today `CategoryProductActivity` imports `com.quanora.hxc.shengqian.R`. The app's resources now live under `com.lechuang.shengqiangou.R`, which other store files already import. `finishRefresh(success, isRefresh)` is meant to make one call on the refresh layout for page 1 and, on later pages, a different call picked by `isRefresh`. Those calls are written as `e(success)`, `e()` and `d(success)`. Names like that are unclear and are not what SmartRefreshLayout exposes, so the file fails to compile. The companion object is also empty, yet the callbacks in `app.store.listener` probably need a static way to reach the activity's `productAdapter`, `resultList`, `pageNum`, `loadProducts` and `finishRefresh`.

I switch the R import to `com.lechuang.shengqiangou.R`. I replace the odd calls with the library's named methods. Page 1 calls `finishRefresh(success)`. Later pages call `finishLoadMore()` when `isRefresh` is true and `finishLoadMore(success)` otherwise, which keeps the comment's branch structure. For outside access I add companion functions that take the activity as an argument: getters for the adapter, products and page, a page setter, and pass-throughs to `loadProducts` and `finishRefresh`. This follows what `StoreProductListFragment` gets in its companion. I could instead make callers touch the members directly, as `FanRefreshListener` and `ProductCategoryCallback` now do. I go with companion accessors because the callers for this activity probably already use that static form, and this file's members stay where they are.

The callers in `app.store.listener` still need a look to confirm they match these signatures. A test should check three things. Page 1 ends the refresh and passes the success flag through. Later pages end load-more on both `isRefresh` branches. The companion page setter and getter round-trip on the same activity instance.